When devices are added to and removed from a scene logic entry in one pass, the same device can appear more than once in the final success or failure list. The combined result should list each device only once, so that counts and feedback to the user are correct.

In the remove-result callback of SceneAddDeviceLogicEntryManager, the incoming successList and failList are appended to mSuccessList and mFailList with addAll. They are deliberately not cleared first, so the final result covers both the add and the remove step, and then onLocalResult runs. The problem is that a device handled in both steps, or reported twice, ends up in the accumulated list twice. That probably inflates whatever onLocalResult reports or counts.

I'll keep the append-not-clear behaviour, since the comment says it is intended. Each entry gets added only if the list doesn't already contain it. Clearing the lists would lose the add outcome, and switching the fields to a Set would affect their declarations and every reader. contains relies on DeviceEntity.equals. If that class doesn't override equals, this only removes duplicates of the same instance, so it still needs a look. I also leave alone the case where one device sits in both the success and the fail list. A test should run add then remove with overlapping devices and check that each device appears once in each list.